The "my home" screen no longer builds against the reworked web-view and profile code. The helper that appends the standard Midetia query parameters to web URLs is moving out of the old web-view fragment into the shared web-view utilities. The profile-update call also now takes more arguments. The level-points page ("等级积分详情") and the word oven page must keep opening with the same attach parameters and the same level_user_id logic. Saving a name, gender or new photo must keep working as before. The screen has to build and behave exactly as it does today.

Right now MyHomeFragment builds two web URLs from WebViewFragment.buildMFAttachParams(). The first is the level docs link, which gets "&level_user_id=" plus the auth id, or 0 when Personalization has no UserAuthInfo. The second is the word oven link opened from R.id.my_words. Both go to MidetiaWebAllInOne through the "url" extra. The helper is static and is shared with other screens. UserHomePageActivity, for one, uses both its no-argument form and a one-argument form that takes a user id. Since the web-view code is being split up, the helper now lives in JsCallUtil under the ui.webview package. Each caller needs the new import and call site, and this fragment is one of them.

I'll call JsCallUtil.buildMFAttachParams() in both places and change nothing else about how the URLs are put together. The level_user_id fallback to 0 and the "title" extras stay as they are. Keeping WebViewFragment as a thin forwarder would also work, but then two homes for one helper would linger. Pointing every caller at the utility is cleaner, as long as the other callers are moved at the same time.

The profile reset call passes userInfoName, userInfoGender, a null, the temp photo file when isChangedPhoto is set, and then nulls. Its signature has grown, so this call needs three more trailing nulls. That gives nine arguments in all, and this screen never sets the new fields. I still need to check the reset implementation to confirm that null means "leave unchanged" for the new parameters. Otherwise saving the name or photo could wipe those fields. The popup call that anchors PhotoPopupWindow to R.id.personal_home gets an explicit (View) cast on findViewById. This is probably needed so that overload resolution stays unambiguous with the current typing of findViewById. The null-anchor risk stays the same: the host activity must still contain personal_home.

There is no real logic to test here beyond the build. A useful check is that both URLs come out the same as with the old helper, including the fallback to level_user_id=0 when there is no auth info. Another is that saving only the name leaves the user's other profile fields untouched.